StartupLoader still points at helpers from old package locations: a lazy helper in app.util.lazy and MutableFlow under common.state. The rest of the code is being consolidated onto common.flow.MutableFlow and app.lifecycle.CoroutineSupport. StartupLoader needs to follow so the project compiles against one set of types.

Right now StartupLoader builds its `logger` in the static initializer via `Lazies.lazy(StartupLoaderTask.INSTANCE)`. It imports MutableFlow from common.state. Other classes are moving their MutableFlow imports to common.flow and their coroutine helpers to app.lifecycle.CoroutineSupport. If StartupLoader keeps the old imports, it ends up mixing two MutableFlow types, or it fails to compile once the old packages go away. ActivityTracker now refers to `StartupLoader.INSTANCE`, so this class has to keep building.

The fix is to change the two imports and create the logger with `CoroutineSupport.lazy(StartupLoaderTask.INSTANCE)`. TrafficMonitor already uses that helper for its lazies. This keeps `logger` a kotlin.Lazy. I still need to confirm that CoroutineSupport.lazy accepts the StartupLoaderTask instance the way `Lazies.lazy` did.

The rest of the static block should stay as it is: the CacheStore async chain that maps each cached value and delivers it on the main thread. A test should check that StartupLoader initializes and that `logger` resolves lazily through the new helper.